The auth screen composables take their callbacks as unclear single-letter types (lb.a_2, lb.c_2, lb.e_2). These include CountryCodeButton, LoginOptions, AccountScreen and TermsAndPrivacy, and the handlers they remember internally use the same types. Callers cannot pass an ordinary Kotlin lambda or a standard Function0 without going through those wrappers, and the signatures say nothing about how many arguments a callback takes. I want every callback here typed as the standard Kotlin function interface of the matching arity. The same should hold across the other UI files that share these types, so the screens are readable and can be called with plain lambdas.

Today every click, dismiss, toggle and effect handler in this file is declared as lb.a_2, lb.c_2 or lb.e_2. The public entry points take them as parameters: CountryCodeButton's onClick, LoginOptions' onGoogle, AccountScreen's onTerms and onPrivacy, and TermsAndPrivacy's two callbacks. Inside the bodies, values fetched from the composer's remember slot are cast to the same types before being handed to clickable, to the picker in ob.a_2.D, to p0.d_2.f and p0.d_2.g, or to the checkbox. What these names mean is unclear. From how they are used, lb.a_2 is a no-argument action, lb.c_2 takes one argument, as with phoneChange, selectCountry, drawBackground and onCheckedChange, and lb.e_2 takes two, as with the navigation and stage effect blocks.

So the mapping is mechanical. lb.a_2 becomes kotlin.jvm.functions.Function0, lb.c_2 becomes Function1, and lb.e_2 becomes Function2. I apply it both in the signatures and in every cast of a remembered object. I write the fully qualified name and do not add an import. In Java there is no type alias to hide the old names behind. The qualified form also makes each spot unambiguous in a file whose imports already carry many short, clashing names. It is verbose, but each edit stays local and cannot shadow anything. Keeping the lb types and adapting at the call sites would leave the unreadable signatures in place and add wrapping at every caller, which is the opposite of what is wanted.

The real risk is in the casts. The remembered objects are instances such as k9.u_2, k9.n_2, aa.v1_2, ka.c_2, g9.e0_2, g9.w0_2 and b1_2. If any of them implements only the old lb interface and not the standard one, the cast throws a ClassCastException the first time the screen composes. I still need to check that each of these classes implements Function0, Function1 or Function2 with the right arity. The same check applies to the receiving methods: androidx.compose.foundation.a_2.e, p0.d_2.f and g, ob.a_2.D, ma.c_2.e, vc.d_2.a, s1.c_2.E and l0.l0_2.a must accept the standard types.

Not everything moves. AccountScreen's three b8.t_2 parameters are a different type and I leave them alone, and so is the ua.b_2 country. The changed-bit arithmetic and the comments about slots stay as they are. Compose compares these arguments by value and never by declared type, so the skip masks such as 48 for CountryCodeButton and 3072 for TermsAndPrivacy keep their meaning.

This file is not alone. DashboardKt, AiReportContent and ReservationUi carry the same callback types and get the same treatment. The calls between files have to line up afterwards, for example anything that passes a callback into TopProductsCard or OwnerHomeContent. Any remaining reference to lb.a_2, lb.c_2 or lb.e_2 elsewhere in the project probably needs the same replacement so signatures agree across modules.

A test should first confirm that the project compiles with no leftover mismatches. It should then compose AccountScreen and the phone entry path far enough to create every remembered handler, which proves that none of the casts fail. Beyond that, it should check that tapping the country button opens the picker, that dismissing the picker closes it, that the terms checkbox invokes onAcceptedChange, and that a plain Kotlin lambda passed as LoginOptions' onGoogle or TermsAndPrivacy's callbacks is actually invoked.